The search screen for scheduling a route has its own copy of the animated "typing" hint setup. It uses separate hint animator, watcher and cleanup classes, and it registers cleanup through a custom hook. The other search screens already share one animated-hint implementation that is bound to the lifecycle. This screen should behave the same way, and the duplicate code path should go away.

In ScheduleRouteActivity, when the hint text is not blank, I currently build a HintAnimator and a HintTextWatcher for searchInput and attach the watcher. I then wrap them in a HintCleanup and pass it to LifecycleHooks.add. The shortcut place screen and the add-stop search fragment already use CursorTextAnimator together with a watcher, and the watcher is being unified into CursorTextWatcher. Its afterTextChanged stops the animation once text is typed. When the field is empty it restarts the animation only if the owner is at least RESUMED. Those screens attach a LifecycleBoundCallback with getLifecycle().addObserver, using the same five-argument shape ending in 1. This screen is the odd one out.

I'll switch to CursorTextAnimator, CursorTextWatcher and LifecycleBoundCallback with the same arguments. I'll register the callback on the activity's own lifecycle instead of through LifecycleHooks, so cleanup follows the standard observer path. The imports change to match. The code comment still holds, because registration stays inside the non-blank branch. Before I drop the Hint* classes and LifecycleHooks, I need to check that nothing else still references them. A test should confirm three things. Typing stops the animation. Clearing the field restarts it only while the activity is resumed. Destroying the activity removes the watcher and stops the animator, with no registration when the hint is blank.